The camera preview misbehaves in several ways. On devices with only a back camera, or only a front one, the wrong camera may be picked or none at all. The chosen preview and picture sizes never seem to take effect. Laying out the view before a camera is open can crash. The preview should open the right camera, use the sizes it picks, and lay out as a square until a preview size is known.

The camera bitmask starts at -1 and then adds 1 for a back camera and 2 for a front one. The comment says back plus front gives 3 and neither leaves -1, but starting from -1 both cameras give 2, back-only gives 0 and front-only gives 1. Every value is shifted down by one. The switch on preferredCameraType that picks the camera probably reads these values as the comment describes, so it gets the wrong combination. Starting the mask at 0 fixes that, and the "no camera" sentinel and its check then become 0. Separately, the code fills in a Parameters object, including setPictureSize, and then calls startPreview without ever applying it, so the settings are dropped. Calling camera.setParameters(parameters) just before startPreview fixes this.

In onMeasure, chooseSizes is called and then previewSize is dereferenced on the assumption that it is set. When no camera is open, previewSize is still null and the view crashes. I could skip measuring, but falling back to a ratio of 1 keeps the layout code simple and gives a sensible square. The later code that uses previewRatio still needs a check that it does not touch previewSize when it is null. Tests should cover the mask for each camera combination, confirm the parameters reach the camera, and measure the view with no camera open.